The SegmentedButtonColors descriptor no longer matches the consolidated schema API. It imports PropertyAnnotation and ClassAnnotation from the old fields and records packages. It also passes `owner` to ClassDescriptor and `annotationClass` to AnnotationInstance. Neither name matches the parameter names the schema types now use, so the file is out of step with the other descriptors being moved to the same API and probably won't compile. It should describe the same class, the same twelve nullable Color properties and the same annotations, using the schema package and its current parameter names.

Today this descriptor builds a ClassDescriptor for SegmentedButtonColors. It passes the class as `owner`, attaches one ClassAnnotation instance, and lists twelve PropertyDescriptors: activeBorderColor through disabledInactiveContainerColor, with indices 0 through 11. Each property is public, carries a single PropertyAnnotation instance with an empty argument map, and has type `TypeFactory.create(Color::class.java, true, null)`. The annotation marker types are imported from `fields.PropertyAnnotation` and `records.ClassAnnotation`, while every other schema type already comes from `app.schema`.

The problem is that the schema types now live together in `app.schema` and use a single set of parameter names. The other descriptors moving in step make those names plain. ClassDescriptor takes `clazz`, replacing the various `jvmClass`, `javaClass` and, here, `owner`. AnnotationInstance takes `type` and `arguments`. PropertyDescriptor takes `type`, `index` and `accessor`. The InfoOptions, MakeDirectoryOptions and RelocatingOptions accessors, for example, switch to `clazz`, `type`, `app.schema.PropertyAnnotation` and `app.schema.ClassAnnotation`. This file still uses `owner` and `annotationClass` and the old marker packages, so it disagrees with the API everything else is now written against.

The fix is mechanical. I point the two marker imports at `app.schema.PropertyAnnotation` and `app.schema.ClassAnnotation`. I rename `owner` to `clazz` on the ClassDescriptor call. I rename `annotationClass` to `type` on all thirteen AnnotationInstance calls: the one on the class and one per property. The property blocks already use `name`, `visibility`, `annotations`, `type` and `index`, so they need no change beyond the annotation argument.

I keep named arguments instead of switching to positional ones as some sibling files do. Named arguments make it obvious which slot is the annotation type and which is the map. They also mean any further reorder of parameters leaves these calls unaffected. I also leave `TypeFactory.create(Color::class.java, true, null)` alone. Other files show TypeFactory entry points such as `typeOf` and `collectionOf` taking renamed named parameters, but I don't know that `create` was renamed or dropped. Its call here is positional, so it is unaffected either way; I should still confirm it still exists on TypeFactory.

The edge cases are all about preserving meaning. The twelve indices must stay 0 through 11 in the same order, because the accessor's getter and setter presumably switch on index. Every property must stay nullable. Each AnnotationInstance must keep an empty argument map, and the explicit `emptyMap<String, Any>()` typing keeps inference stable. I also need to check that the parts of the file not in front of me, namely the accessor methods and any remaining imports, don't still reference the old packages. The `AnnotationInstance` import in particular needs a look to confirm it comes from `app.schema`. Beyond this file, the remaining descriptors not yet migrated need the same treatment. A project-wide search for `fields.`, `records.`, `metadata.`, `annotationClass =` and `owner =` will find the stragglers.

A test should load `SegmentedButtonColorsDescriptor.descriptor` and check the following. Its class is SegmentedButtonColors. It carries exactly one ClassAnnotation. It has twelve properties, whose names appear in the expected order with indices 0 through 11. Each property has a single PropertyAnnotation with no arguments and a nullable Color type. A round-trip that reads and writes each color through the accessor by index would confirm that the descriptor and the accessor agree.